RegexMatchResult exposes its range as an opaque type, and its next-match lookup depends on a helper in an unrelated class with an unclear name. Callers should see the range as a standard kotlin IntRange, and finding the next match should live with the match-result class it builds.

Right now getRange returns f84, built by v20.T from the matcher's start and end. Callers holding a RegexMatchResult get a type whose meaning is unclear. Separately, next computes the resume index as end plus one when the match was empty, checks it against the input length, and then delegates to l4c.f to run the pattern from there. That helper clearly builds a RegexMatchResult when find succeeds. I want the return type to be kotlin.ranges.IntRange and a static findNext on this class that calls matcher.find(from) and either wraps the matcher with the input or returns null.

For this to compile, v20.T probably has to return IntRange, or f84 has to be IntRange under another name. I still need to check that. Any other callers of l4c.f should probably move to findNext, which also needs a look. Tests should check three things. An empty match advances by one instead of looping. next returns null once the index passes the input length. getRange reports the start through end - 1 as an inclusive IntRange.